The scroll callback (kind 17) and the QR frame renderer both use `LayoutBox` as a scratch holder for a single mutable float. One reads a field called `offset` and the other a field called `coord`, so a layout type is doing a job it wasn't meant for and is hard to follow. These places should use the plain mutable float holder the codebase already has on hand, with no change in behaviour.

In kind 17 of `ComposeScreenLambda`, `first` is cast to `LayoutBox` and its `offset` tracks how much scroll has already been applied. The requested delta is the target `n4` minus that amount, so offset 10 with target 25 requests 15. The delta goes through `reverse` and `toOffset`, is dispatched via `logic.dispatchScroll`, and only the consumed part is added back. A repeat call then asks for just the remainder. None of that needs a layout object, only one mutable float captured by the lambda. `QrFrameRenderer` does the same thing with four `LayoutBox` instances through `coord`. Kotlin's `Ref.FloatRef` is exactly a boxed mutable float with an `element` field. The Kotlin runtime is already used in this project (`Intrinsics`), so it costs nothing new and makes the intent plain. A `float[1]` would also work but reads worse. Keeping `LayoutBox` leaves it coupled to unrelated code.

`first` is cast unchecked, so every site that builds a kind-17 `ComposeScreenLambda` probably has to pass a `FloatRef` now, or it will throw `ClassCastException`. I need to find those sites. `FloatRef.element` starts at 0f. I should check that the old holder also started at zero. Afterwards I'll see whether `LayoutBox` or its `offset`/`coord` fields are still used anywhere. A test should pin the accounting: 10 applied with target 25 dispatches 15. A full consume makes the next identical call dispatch 0. A partial consume leaves the remainder for the next call.